The badges screen doesn't build against the current project. It calls fragment-manager and fragment methods under short, unclear names, and it uses view-binding fields that no longer match the layout. It reads the badge response through getter calls where the model classes expose properties. It also implements a click callback that doesn't match the item-click interface. The goal is a screen that compiles and behaves as before: shimmers hide on load, the empty and error states show correctly, tapping a badge opens its detail, and back returns to the list with the header restored.

Today BadgeActivity leans on calls whose meaning I can only infer from how they are used. In onBackPressed, `e0().p0()` is compared against zero and `d1()` is called to leave the detail. In the click handler, `e0().p().b(R.id.frameLayout, fragment).h(null).j()` builds and runs a transaction, and `c2(bundle)` hands the bundle to BadgeDetailFragment. From the surrounding comments and the call shapes, these are the support fragment manager, its back-stack count, popBackStack, beginTransaction, add, addToBackStack(null), commit, and the fragment's arguments. None of those short names is something I can rely on compiling. The click override is `onItemClick2`, but ItemClickListener declares `onItemClick(v, position)`, so the activity doesn't satisfy the interface.

The view references are stale in the same way. The code hides `unlockedShimmerLayout` and `lockedShimmerLayout`, toggles `txtBadgeError`, `noUnlockedBadge` and `unlockedBadgeBgLottie`, and hides or shows `badgeActivityLinearLayout` around the detail fragment. The generated binding for this screen now exposes `header`, `footerShimmer`, `shimmerLayout`, `footerText`, `emptyText` and `loadingAnimation` instead. I'll map them by role:
- `header` is the layout that is hidden while the detail is up.
- `footerShimmer` and `shimmerLayout` are the two loading shimmers.
- `footerText` is the error and coming-soon text.
- `emptyText` and `loadingAnimation` are the "no unlocked badge" placeholder and its lottie background.

Before relying on that mapping, I still need to check the layout XML to confirm each id is the view I think it is.

I'll switch to the plain AndroidX calls rather than keep the opaque ones through some wrapper. The code already sits in an AppCompat activity with supportFragmentManager available, and naming the real API makes the back-stack logic readable without the explanatory comments. The Badges model is read through `getStatus()`, `getResponse().getData().getBadges()`, `getStatusDescription()` and `isUnLocked()`. Since the model exposes these as Kotlin properties, they become `status`, `response.data.badges`, `response.statusDescription` and `isUnLocked`. In the Koin initializer, the `parameters` argument is typed `Function0<*>?`. `getViewModel` probably expects `ParametersDefinition?`, so I'll type it that way and let the call resolve without a cast.

Behaviour should not change, and I want to keep the existing ordering:
- Both shimmers are hidden before the null check, so a null or error response never leaves them visible.
- A null `data` with a null `error` still throws on the cast, as the comment already says. I'm not widening this task to fix that.
- In onBackPressed, the header is shown before `popBackStack()`. That call is asynchronous, so the header becomes visible slightly before the fragment is removed. The previous code had the same ordering.
- The header is hidden only after the transaction is queued with `commit()`.
- A non-"success" status still puts the `shop_is_coming_soon` string into the footer text and toasts the server's status description.

Beyond this file, the layout and the binding need to carry the new ids. The model classes need to expose the properties I'm reading, and ItemClickListener needs `onItemClick`. Any adapter that invokes the old `onItemClick2` name will need updating too. I also need to check that the adapter still tags each item view with its Badge, since the handler casts `v.tag` directly.

Tests should pin down these behaviours:
- Tapping a badge adds BadgeDetailFragment to `R.id.frameLayout` with the bundle as its arguments, leaves one back-stack entry, and hides `header`.
- Pressing back then shows `header` and empties the back stack.
- Pressing back again with an empty stack finishes the activity.
- A null response hides both shimmers and shows the error toast.
- A success response with no badges shows `footerText`.
- A success response with only locked badges shows `emptyText` and `loadingAnimation`, and gives firstList no adapter.
- A non-success status shows `footerText` with the coming-soon text.